The notifier on InboxApplication, the remote source on the workspace view model, and the settings content all pass file storage around under an older type. The codebase is moving to a new file-handling type. These paths must agree on that type so the settings and inbox screens compile and render as before.

At present ScreenBlockRenderer reads inboxApplication.notifier into a FileStorage local. It null-checks that local, and a missing notifier still stops rendering through throwUninitialized followed by throw null. In another branch it casts this.second to FileStorage before calling ProjectScreensKt.SettingsContent. The same type appears in the kind-3 constructor and in the cast of sixth in SettingsPageContent, and in ReplyTemplateComposables where getRemoteSource is read. The whole file-storage flow is being retyped to FileManager. Every declaration and cast here has to follow, or the assignments and casts won't line up with the new field and parameter types.

I'm keeping the local name fileStorage so the diff stays small. The null-handling around it stays exactly as it is. Other places, probably including the notifier field, getRemoteSource and SettingsContent's signature, need the same change, and I still need to check them. A test should confirm that the settings screen renders with a FileManager. It should also confirm that a null notifier still halts rendering.